The customer review teaser's view-state fields are named in ways that hide what they hold. The "subtitle" is really the review count text, "reviewsCount" holds the "/ 5.0" suffix, "integrationIds" holds descriptive text, "star" is a rating, "reviewerFullName" also carries place and date, and "onCustomerReviewsClicked" actually starts writing a new review. Anyone building or previewing the teaser has to guess each field's meaning. The fields and callbacks should be named for their content and purpose, and the preview data and view model should keep working with those names. What is displayed must not change.

The preview provider builds two teaser states. The success state carries an article title, a header, a content block with two sample reviews, and three callbacks. The empty state carries only a header and one callback. Every view-state argument is passed by name. Several names disagree with the values next to them. `subtitle` gets "125 Bewertungen", so it is the review count label. `reviewsCount` gets "/ 5.0", so it is the max-stars suffix. `averageRating` is a string shown beside the stars, while `rating` is the float. `fullRating = 5` is the star maximum. On review items, `integrationIds` receives Lorem Ipsum prose and `reviewerFullName` receives "Erika Beispiel aus Sauerlach am 13.08.2020". In the view model, `onCustomerReviewsClicked` fires `CreateReviewNavigation`, so it is a create-review action and has nothing to do with browsing reviews.

I am renaming the properties of `CustomerReviewTeaserViewState`, `CustomerReviewHeaderViewState`, `CustomerReviewContentViewState`'s items and `ReviewItemViewState` to say what they hold. `title` becomes `originalArticleTitle`. The header and content fields become `header` and `content`. `buttonLabel` becomes `reviewButtonNewReview`, `subtitle` becomes `reviewsCountLabel`, and `averageRating`/`fullRating`/`reviewsCount` become `ratingLabel`/`maxStars`/`maxStarsLabel`. On review items, `integrationIds`, `reviewTitle`, `star` and `reviewerFullName` become `reviewFormatDescription`, `reviewHeadline`, `rating` and `reviewerDescription`. The callbacks become `onCreateReviewClick`, `onReportReviewClick` and `onAllReviewClick`. This fits a wider naming pass: `GetReviewsArgument`'s `pageNumber` becomes `maxReviewCountToLoad`, `StringResource` takes `id`, and the chip and accordion APIs get renamed parameters too.

I could add KDoc to the old names, or keep deprecated aliases alongside the new ones. Because every call site passes named arguments, a straight rename lets the compiler point at each place that needs updating. Comments would leave the misleading names in every call. Aliases would double the surface of data classes that are probably only built inside this module. It is cheaper to update the callers in one go.

Each rename has to keep the same value, type and position. The empty state keeps `rating = 0.0F`, empty `ratingLabel` and `maxStarsLabel`, and `maxStars = 5`. The success state keeps its literals exactly, including the per-item `ratingLabel` strings next to their float ratings. `reviewerId`, `reviewId` and `type` are already clear and stay as they are. `rating` now names both the header's float and the item's float, where items used to say `star`. That lines the two levels up, and the preview still has to pass each one at its own level. The composables that read these fields, and any other preview or fake that builds these states, probably need the same renames and still need a check.

The compiler catches most of this, because a missed rename is an unresolved named argument. A test should make sure the behaviour is unchanged. In the view model, invoking `onCreateReviewClick` on both the success and empty states should emit `CreateReviewNavigation(matNr)`. `onReportReviewClick` should emit `ReportReviewNavigation`, and `onAllReviewClick` should emit `AllCustomerReviewsNavigation`. The request should still ask for three reviews. If there are preview or screenshot checks for the teaser, they should render the same as before.